The game play settings toggle row builds its remembered content lambdas through a project-local wrapper, and it detects empty remember slots by comparing against a project-local marker object instead of the one the Compose runtime itself uses. Both only work if they happen to match the runtime's behaviour exactly. The row, its label, and the animated switch tint should use the Compose runtime's own remembered-lambda API and its own empty-slot sentinel. The point is that remembered measure policies and color converters are created on first composition and reused afterwards, and that content lambdas are tracked and restarted the way Compose expects.

Right now `GamePlayComposables` wraps its content in `Composables.rememberLambda(key, block, composer)`. That happens for the row renderer (`ColumnLayoutRenderer`), for the optional label (`IndexedContentLambda`), and for the label slot passed into `GamePlayPreferenceSwitch` (`LabelContentLambda`). Two remember blocks, the one that builds `LabelRowMeasurePolicy` and the one that builds the `VectorConverter` for the target color space, decide whether to recompute by checking `remembered == EmptyMarker2.EMPTY`. `composer.rememberedValue()` hands back the runtime's own empty sentinel for an unfilled slot. If `EmptyMarker2.EMPTY` is not that same object, the identity check never matches on first composition. In that case nothing is built and the sentinel itself flows on as if it were a policy or a converter. Even if the two objects happen to line up today, the code depends on a coincidence.

The fix is to compare against `Composer.Companion.getEmpty()` and to create the lambdas with `ComposableLambdaKt.rememberComposableLambda`. I want the runtime's helper rather than a fix inside the local wrapper, because the local wrapper hides the tracked flag and the changed mask. The runtime call takes them explicitly: I pass `true` for tracking and 54 as the mask, the same arguments the other call sites use. I keep every key unchanged (1128552423, -1745256900, -906085472) so slot identity in the composition stays the same.

There are some type consequences. `row` is declared as `ComposableWrapper` today and becomes a `ComposableLambda`. I still need to check the declared type of `labelContent` and the content parameter of `GamePlayPreferenceSwitch`, to make sure both accept the runtime lambda. `labelContent` can be null in the branch that skips the label group. It is handed into `LabelContentLambda` without a check, and that behaviour stays. The surrounding `startReplaceGroup`/`endReplaceGroup` calls and the order of remember blocks stay as they are. Reordering the blocks or making one conditional would shift the slots that are read back.

The same substitution is needed wherever the local helpers appear. `Maps`, `GameCompletionUi` and `ComposeHelpers2` follow a similar pattern of lambda creation plus empty-slot checks, and each needs the two runtime imports. Other callers probably exist too, so I'll search for remaining uses of `EmptyMarker2`, `CompositionMarkers.EMPTY`, `rememberLambda` and `rememberComposableLambda` on the local class. Once nothing references them, the local helpers can go.

A test should compose the toggle row with a label and assert that `LabelRowMeasurePolicy` is built once. Recomposing with the same label should reuse it, and changing the label should rebuild it. The color animation should keep its converter across recompositions with colors in the same color space and create a new one when the space changes. A further check should confirm that a click still reaches `onClick`, and that the row content renders both with and without a label.